Serializing a GenMinRes solver currently fails, because it holds a logger that cannot be serialized, so a configured solver cannot be saved or sent anywhere. A deserialized solver should also come back with a working logger. Separately, the end of a solve goes wrong in two ways. The final correction step overwrites the work vector that holds the updated residual for some algorithm and stopping-rule combinations. The termination code set when the iteration stops is also wiped by later operator calls. Both the residual and the reported termination reason need to be correct when a solve finishes.

The `logger` field is a plain non-transient `Logger`, and `Logger` is not serializable, so writing a `GenMinRes` throws. Marking the field transient fixes writing, but the field would then come back null after reading. I add a private `readObject` that runs `defaultReadObject` and then asks for the logger by name, "com.telvovio.math.GenMinRes", with the "com.telvovio.math.ErrorMessages" bundle. I catch `NoClassDefFoundError` and leave the field null in that case. I should check that the construction path uses the same name and bundle, so a restored object logs the same way as a new one. `objF` and `objV` are already transient and stay that way, so a restored solver still needs its function set again. I also need to check whether any code that uses `logger` can handle null.

In the final correction block, after `atv(n, v[k1-1], mnc, v[0], iend)` with `mnc = 1`, the code always copies `v[0]` into `h`. The comment says `h` keeps the preconditioned correction, but for `algType == 2`, and for `algType == 1` when `stopit == 0`, `h` appears to hold the updated residual, and the copy destroys it. I make the copy conditional on that exact negated condition. `&&` binds tighter than `||`, so the test reads as (stopit 0 and algType 1) or algType 2. The `axpy` into `x` still runs in every case.

`atv` sets `iend[0] = 0` on every call. That includes the mode-1 preconditioner call made during termination, which erases the stop code set just before it. Only mode-2 products inside a cycle need a fresh `iend`, so I clear it only when `iwhch == 2`. Tests should cover a serialize/deserialize round trip with a non-null logger, and that the termination code reported with a preconditioner matches the actual stop reason. They should also check the final residual for algType 1 and 2 against a direct computation of b minus Ax.